Web pages opened from the trade side of the app do not open in the app's own web screen, so they lack the logged-in user's token. Those pages should open in the app's web screen, where the token is attached and users stay signed in.

MyApplication extends JRJAppApplication and already overrides hooks such as completePhoneNumber, which sends the user to BindMobileActivity. The base class probably has a gotoWebViewActivity(Context, String title, String url) hook that the trade module calls to open pages. MyApplication does not override it, so those pages probably go through a default handler, which I still need to check, and not through the app's WebViewActivity, which adds the token. The clean fix is to override that hook here and pass the call to WebViewActivity.gotoWebViewActivity. That follows the same pattern as completePhoneNumber and keeps the trade module free of any dependency on app classes.

The call should use the caller's context, not the application, so the screen launches from the calling screen. I need to confirm that WebViewActivity handles a context that is not an Activity, for example by setting the new-task flag. It should also cope with a null or empty title. ViewNeicanActivity now gets its headers from HttpHeaderUtils.getHeaders(true) where it used WebHeaders.getHeaders(true). A test should confirm that a trade-side call launches WebViewActivity with the given title and url.